The sprite and timer classes carry opaque numbered names: setOffset3 for the anchor setter, setValue2 for the timer value, plus alpha2, baseHeight3, vertexBuffer3 and elapsed. Callers such as the classic mode scene can't tell what they set. Rename them to describe their meaning, with no change in behaviour.

In the classic mode scene the timer is created with setOffset3(-1f, -1f) and then fed points through setValue2, both at construction, in the restart path and every frame in the update. SpriteTimer stores that as value2 and splits it into minutes and zero-padded seconds when drawing, so the value is a count of seconds. The offset call sets the anchor for the digit batch. Neither name says this. I'm renaming the BatchBase method to setAnchor and the timer setter and field to setSeconds and seconds, so that reads like what it does.

Because setOffset3 is overridden in PartialBatch and ElementSprite, and called from the HUD, the progress bar and the sequence scene, every override and caller has to move together, or the overrides stop overriding. The other numbered fields (vertexBuffer3, indexBuffer3, alpha2, baseHeight3, elapsed) get the same treatment. A test should confirm the timer still shows the same digits for a given seconds value, and that anchored sprites draw at unchanged positions.